The pinch-zoom and spectrum drawing code in the accelerometer view is hard to read because its names mislead. In both the time graph and the frequency plot, the variable called the "start" span actually holds the current finger distance, while the plain "span" holds the distance at press time. The spectrum paints are named by colour ("red peak", "cyan peak"), so nothing says which trace each one draws, and the "cyan peak" paint is really used for grid lines. Please make these names match what they hold and draw. Zoom behaviour, colours and rendering must stay exactly the same.

Both pinch handlers in AccelerometerView, the time graph around the pendingSpan logic and the AccFreq spectrum plot, work the same way. They take the absolute distance between the two fingers' press positions (touch2StartY minus touch1StartY, or secondTouchY minus firstTouchY), floor it at 20 px vertically and 30 px horizontally, and do the same for the current positions (touch2Y minus touch1Y, or touchY2 minus touchY). The scale is the press distance divided by the current distance, so spreading the fingers gives a ratio below one and a narrower window. The arithmetic is right. The names are backwards: the press distance is called spanY and spanX, and the current distance is called startSpanY and startSpanX. Anyone reading "startSpan" assumes it is the press distance and will read the ratio upside down. The comment about a span of 500 with values 200 and 100 giving 1000 samples repeats the wrong names.

One way to fix this would be to swap the expressions so that "startSpan" really does hold the press distance. That would also mean inverting the division, which is the same computation written more confusingly, and it risks a sign error in zoom direction. I would rather keep every expression as it is and rename the locals to pressSpanY and pressSpanX for the press distances and currentSpanY and currentSpanX for the current ones. The division then reads naturally as press over current. I will update the window-width comment to use the new names too. The 20 and 30 floors, the centerY and yCenter midpoint formulas, and the 10 to 2000 clamp stay untouched.

The spectrum paints have a similar problem. The X trace draws with spectrumPaint, Y with redPeakPaint, Z with greenPeakPaint, the magnitude trace with bluePeakPaint, theta with yellowPeakPaint and phi with magentaPeakPaint. The horizontal grid lines in the value-axis loop use cyanPeakPaint. "Peak" is wrong for all of them, and a colour name says nothing about which channel a paint belongs to. I will name them by role: xSpectrumPaint, ySpectrumPaint, zSpectrumPaint, rSpectrumPaint, thetaSpectrumPaint, phiSpectrumPaint and gridLinePaint. A per-channel array of paints would remove the six near-identical loops, but that is a larger structural change and I don't want to mix it with a pure rename.

These paints are public fields on AccFreq, so the rename has to be made there too. That covers the field declarations and the setup chain in which each paint after the first is derived from the previous one via Plot.colorThenNew, as well as darkPaint, which is derived from the grid paint. The RGB values and stroke widths must carry over unchanged: 2.0 for the traces and 1.0 for the grid. I should also search the project for any other reference to the old field names before finishing.

Edge cases are few because behaviour does not change. The main risk is pairing a paint with the wrong trace, for example handing the Y channel the blue paint. So the mapping in the draw loops has to match the construction order exactly: cyan-derived for X, then red, green, blue, yellow, magenta, and cyan for the grid.

AccFreqTest refers to the paints by field name when counting trace pixels: the X peak check, the "Y trace" check, the R-only toggle check and the cleared-spectrum check. Those references need the new names. The assertions themselves should stay as they are, and they should keep passing, since they pin each channel's colour to where its trace appears. That is exactly what a mis-paired rename would break. No new test is needed for the pinch locals, because their values and the zoom direction are unchanged.